The click listeners for the my-car home screen live in a flat, catch-all `listener` package shared with other screens, such as the driving-licence upload form. That makes the package a dumping ground, invites name clashes between unrelated screens, and stops it from being cleaned up. Each screen's view binding should depend only on listeners that belong to its own feature area, so the shared package can be retired. Every clickable view must keep exactly its current behaviour: the same view triggers the same handler, and unbinding still detaches it.

Right now `MyCarHomeFragment_ViewBinding` imports twelve classes from the top-level `listener` package: `CarListClickListener`, `FdjplLabelClickListener`, `FdjplValClickListener`, the three `Kx*` ones, the two `Nk*` ones, `RoadTimeClickListener`, `SelectVehicleTypeClickListener`, `TestReportClickListener` and `UpkeepHandbookClickListener`. Each one is built as `new X(this, target)` and attached to one required view. The binding keeps a field for each such view (`viewFdjplVal`, `viewCarList` and so on) so that unbind can detach the listener later. `UploadDrivingLicenseFragment_ViewBinding` reaches into the same package for `VinClickListener`, `BackTwoClickListener`, `NoneClickListener` and `MyCarClickListener`. So one generic package is coupled to at least two unrelated screens, and that coupling is what I want gone.

For the my-car home screen I am moving its listeners into a package under `app.mycar` that the screen owns, named after the fragment and numbered. The numbers follow the alphabetical order of the old names. `CarList` becomes the unnumbered one, then `FdjplLabel` is 2 and `FdjplVal` is 3, and so on through `UpkeepHandbook` at 12. Keeping that fixed order matters because the names no longer say which view a class serves. One slip would send, say, the `tvKxVal` click to the `tvKxLabel` handler, and it would still compile. I will check each pairing by hand: `tvFdjplVal` uses 3, `tvNkVal` 8, `tvKxVal` 6, the car-list view 1, road time 9, vehicle-type select 10, upkeep handbook 12, test report 11, `FdjplLabel` 2, `NkLabel` 7, `KxLabel` 5, and `KxEntry` 4.

The upload screen already has `UploadDrivingLicenseClickListener` in `car.vehicle.form`, with the same `(binding, target)` constructor. So there I can point the vin, back-two, none and my-car views at that single class and drop the four `listener.*` imports. That only holds if the class hands the click to the fragment's `onClick`, and the fragment tells the views apart itself, probably by view id. I still need to check that, because a single listener that ignores which view was clicked would merge four actions into one.

I could use the same single-class approach for the home screen, since all twelve bindings also funnel into a method called `onClick`. I am choosing one class per view there instead. Each new class can copy its predecessor's body exactly, so I do not have to prove the twelve old listeners are identical forwarders before merging them. Merging can still come later once that is confirmed. The constructor shape `(this, target)` stays the same, so the binding code changes only in type names and imports.

Other work follows from this. The twelve home-screen listener classes have to exist in the new package, public and reachable from `com.galnovex.tmyc.mycar.view.fragment`. The old `listener` classes can only be deleted once nothing else imports them, and I need to search the project for that. The new `BindCarNumberAdapter` in `dialogadapter` already sets its item click inline and does not use the shared package, which fits the direction. `unbind` keeps using the same saved view fields, and I should confirm that it still clears each one.

A test should pin down the mapping and not just the compile. Inflate the home fragment's layout, bind it, perform a click on each of the twelve views, and check that the target's handler runs for the right view. Do the same for the four upload-screen views, checking that each one still leads to its own distinct action. After unbind, clicks should no longer reach the target.